The chart factory methods in ChartCreator each assign the chart built by ChartFactory.createXYLineChart to a final local variable named chart, then return it on the next line. The variable serves no purpose and adds noise that static analysis flags. The wanted result is simpler factory methods that behave exactly as before and produce the same charts with the same legend, tooltip and URL settings.

Three methods in ChartCreator follow the same pattern: the single-series builder, createXYFreeChartWith2Series and createXYFreeChartWith11Series. Each builds its dataset (or receives one), calls ChartFactory.createXYLineChart with the headline, axis labels, the dataset, PlotOrientation.VERTICAL and three true flags, stores the result in a final local chart and returns it right away. The local is never read or changed in between, so it is just a redundant assign-then-return. I will return the call expression directly in all three places and keep every argument and the comment on the three flags unchanged.

I am not extracting a shared helper for the repeated createXYLineChart call. That would be a bigger refactor than this cleanup needs. The public signatures and return types stay the same, so callers are unaffected. The same kind of tidy-up, a declaration split from its initialisation, probably applies elsewhere, for example the Properties in Run12hrac, and is worth folding in. Behaviour is identical, so a test only needs to confirm that each method still returns a non-null chart with the given title and a legend.